The progress card that shows a place's sync status, with an overall bar, one row per step and at most one action, depends on helpers that no longer match the rest of the app. The lambda casts its scope to a card type the current card no longer supplies. The bar rounds its track and fill through a graphics-layer utility instead of clipping to the rounded shape. Step lookups go through an internal collections class. The card should build and render against the current components: correctly rounded bar ends and the same per-step row logic.

The card body is a three-argument lambda. It takes a card scope, the composer and the changed flags. It draws a 4-high full-width track and a gradient fill inside an inline Box, then one ServerJobItem per step, then at most one action. Right now the first argument is cast to layout.LpCardScope. The card that invokes this lambda probably passes a different scope type now, so that cast would fail at runtime. The scope the card actually hands in is s.u_2. The name is unclear, but that is the type to cast to, and nothing else in the body depends on members of the old scope.

For the bar, both the translucent track and the animated fill are rounded with LibreSyncUtils.withGraphicsLayer(modifier, RoundedCornerShapes.create(2)) before the background is applied. I want plain clipping to the shape, so both call sites become draw.Clips.clip with the same modifier and shape. Keeping the clip before the background matters. The background is drawn with rectangleShape, so only the clip gives the rounded ends. The fill's width is still fillMaxWidth at the animated fraction from b.getValue(), and its gradient still runs from accentCyan to accentViolet. I am not touching the group bookkeeping around the Box: the startReplaceableGroup(733328855) and the four closing end calls have to stay matched, and this change adds no groups.

The step loop works out whether the next row's connector should be lit. z is true for the last index. z2 is true only when the step at i4 exists and its state is neither null nor WAITING. Today that lookup goes through CollectionsKt___CollectionsKt.getOrNull(i4, list), with the index first. I am switching to the public CollectionsKt.getOrNull(list, i4), which takes the list first and then the index. Getting that order right is the point of the change, because a swapped call would not look up the step at all. The branch that checks whether the final step is DONE moves from CollectionsKt___CollectionsKt.last to CollectionsKt.last in the same way. After that, the explicit import of the internal class is unused and can go.

There are two edge cases. On the last row, i4 is past the end. getOrNull then returns null and z2 stays false, which matches the rule that the last row always gets false. The other is last(list) on an empty list, which throws. I should check whether the caller guarantees at least one step before this branch is reached. That behaviour is unchanged here, but it is worth confirming.

The card also calls ButtonKt.VerticalSpace and ButtonKt.SecondaryButton for the Back action. A small ButtonKt wrapper in app.ui.components is being added around components.AppComponents, forwarding to verticalGap, primaryButton and button. This file probably needs to resolve to that class, and I should check its imports. The SecondaryButton call passes "Back", a null icon, onBack, a full-width modifier, buttonVariant, false, the composer, 27702 and 32. That matches the wrapper's parameter order.

A test should compose the card with a few steps in mixed states. It should check that a row gets the lit connector only when the next step has left WAITING, and that the last row never does. It should check that a list whose final step is DONE shows no action, and that the bar's track and fill render with rounded, clipped ends at a given fraction. A smoke test that the lambda runs with the scope the card actually passes would catch any cast mismatch.